The bill calculation screen reads the duration and ED-rate spinner positions with explicit casts to long that add noise to the calculation code. The reading should be plain, and the values passed on must remain the same whole-number strings ("0"/"1" for duration, "0"–"6" for rate).

Right now `duration` and `ed_rate` are set from `spin_dur.getSelectedItemPosition()` and `spin_ed.getSelectedItemPosition()`, each wrapped in a `(long)` cast. `getSelectedItemPosition()` returns an int. If the two fields are declared long, Java widens the int on assignment by itself, so the cast does nothing. If they are int, an explicit long cast would not even compile. I still need to check the field declarations to know which case applies. In either case, dropping the casts is the smallest change that works. The alternative of changing the field types would reach further into how the values are later turned into strings and sent on.

The comment states that "dur" goes out as "0" or "1" and "ed_rate" as "0" through "6" in list order. Neither an int nor a long field alters that string form. I leave the load check (non-numeric input or a load over 40) untouched. A test should select each spinner position and confirm that the exact strings sent match those ranges.